The "add to cart" button on the merchandise product screen needs to keep working now that the session view model and cart manager expose the current cart under different members. Tapping it should still put the product, at the chosen quantity, into the user's cart.

Right now the listener reads the cart manager from `viewModel.cartManager` and the current cart from `cartManager.cartData.getValue()`. If that value is null, it starts a new empty draft. Any existing line for the product is removed, and a fresh `ProductLine` is added with `activity.screenId` as the quantity. The result is written back with `cartData.update(cart, false)`. Those members probably no longer match how the view model and `CartManager` are arranged. In the new layout the manager is reached through `viewModel.tokenCache`, which is typed as `CartManager` even though the name is unclear. The cart value and its write now go through `cartRepository`, using `getValue()` and `saveCart(cart, false)`.

I'm keeping the listener's own logic as it is: the null-resource fallback, removing and re-adding the line, and the `false` flag. I'm only pointing it at the new members, not moving the cart handling elsewhere. Other readers of the old members probably need the same check. A test should cover adding to an empty cart and to a cart that already holds the product. Both should end with exactly one line at the chosen quantity, saved through the repository.